A bbstory://bookread?bookid=N link opened through the URL bus does not reach the book read flow: there is no page that starts loading that book. The link should open the book with the requested ID, going through the read module, so that deep links into a book work.

The URL bus test already checks that category links reach a CategoryDetailPage with itemName, tagId and the caller's context set, and it pulls posted pages from consumer.pages. A bookread link has no comparable route or check. I want UrlBus.actionUrl to map the bookread host to a BookLoadingPage from the activitybus read package, carrying the bookid query parameter parsed as a long. Opening the book should go through the read API, probably IRead, whose factory hands out a fresh ReadRemoteRouterOutput on each call, so no reader state is cached in the router.

The new test fires "bbstory://bookread?bookid=9" and asserts that the first posted page is a BookLoadingPage with bookId 9L. That pins down both the page type and the numeric conversion. The cast also fails loudly if some other page gets posted first. A missing or non-numeric bookid still needs a decision, but this test covers only the normal path.